The JavaScript bridge callbacks onWebBack, onWebBackOneArg and onWebBackTwoArgs in JSInterfaceImpl take parameters with opaque names (res1, res2, res3), and their Chinese doc comments describe them the same way. Anyone writing the web side, or reading the native handler, has to work out that the first value becomes message.what and the others become the first and second bundle arguments. The parameters and their docs should say what each value means, so the bridge contract is clear without any change to behaviour.

Each of the three @JavascriptInterface methods builds a Message, parses the first string with Integer.parseInt into msg.what, puts any further strings into a Bundle under KEY_ARG1 and KEY_ARG2, and sends it through handler. The logic is fine. The problem is that the parameters are named res1, res2 and res3. The doc comments then have to spell out the mapping, such as "res1:message.what, res2:arg1", which is awkward to read and easy to get wrong when calling from JS.

I'll rename the parameters to what, arg1 and arg2 to match their targets: message.what, KEY_ARG1 and KEY_ARG2. I'll update the @param tags and the comment text to match. I'll leave the method names alone. JavaScript calls these methods by name through the injected interface object, and renaming them would break existing web pages. Parameter names don't matter to the bridge, because JS passes arguments by position. That keeps this rename purely internal.

No behaviour changes. A non-numeric first argument still throws from Integer.parseInt as before. onWebBack still sends an empty Bundle. The handler code that reads KEY_ARG1 and KEY_ARG2 needs no change. I should check whether other methods above line 158 use the same resN naming and, if so, probably rename them too for consistency. No new test is needed. If there is an existing bridge test, it should still show that each method sets msg.what from the first string and fills the bundle keys in the same order.